Request classes build their endpoints from service-URL constants that are imported from several different places under different names: ApiConfig from config, ApiConfig from api, ApiConstants from api, and ApiConstants from AppConfig. That makes endpoint configuration hard to find and easy to break. Every request should take its service URLs from a single, consistently named constants holder.

CheckRemoveAuthReq currently imports config.ApiConfig and passes ApiConfig.MAIN_SERVICE to the BaseRequest constructor, together with the method name "CheckFjClientIsExistToBeReceived", a Param built from AuthName and AuthPhone, and BaseResponse.class. Sibling requests reach the same kind of values through api.ApiConfig, api.ApiConstants, or AppConfig.ApiConstants. I want one name, config.ApiConstants, used everywhere. The fix here is to switch the import and the MAIN_SERVICE reference. The method name, Param, and response class stay exactly as they are.

Keeping the older classes around as aliases would let this file compile untouched, but it would keep the ambiguity I'm trying to remove. So each caller moves over instead. That means config.ApiConstants has to expose MAIN_SERVICE and, for the bank card requests, BANK_INFO_URL, with the same values they have today. I still need to check that. A build that compiles every request, plus a check that MAIN_SERVICE resolves to the same URL as before, should pin the behaviour down.